Every place that reads a stored preference has to cast the result of SharedPreferencesUtil.getData, such as (String) for "ZTName", "Quotale" and "Order_Model_Method", or (Boolean) for "contain_verify". These casts clutter call sites across many screens, and the compiler cannot check them. A read of the wrong type only fails when it runs. Reading a preference should give back a value of the same type as the default passed in, so callers can drop the casts. What gets read and how it is used must stay the same.

In the order page, preference reads are cast to String in several places. The stored order-mode setting is compared with the detail_txt string. "ZTName" selects the account for queryAllPackKindBean. "Quotale" becomes maxDis in two request-building paths and goes through Double.parseDouble inside a try before formatting. Each cast is there only because getData probably returns a plain Object. The same pattern recurs elsewhere: HistoryMessageFragment, PurchaseEditView, PurchaseEditView2 and CheckActivity all cast the same way.

I'd rather have getData infer its return type from the default argument than add a separate typed getter for each kind of value. One method keeps the call shape every caller already uses, so each call site only loses its cast. The string, boolean and numeric defaults all keep working through the same method. Behaviour should not change. The same keys are read with the same defaults, so changeOrderMode, the pack-kind query and the Quotale formatting get exactly the values they got before. One catch remains: if a key were ever stored with a type other than its default, it would still fail at the point of use, as the explicit cast did. A null default would also leave nothing to infer the type from, so any such callers need a look.

Every caller of getData in the project has to be updated in the same change, including the ones in files I'm not editing here. The helper itself needs its signature changed too. A test should check three things: a stored string comes back as a String, a stored boolean comes back as a Boolean, and a missing key returns the default unchanged.